The helper in Launcher that drains available child-process output names its reader parameter `stdout`, but it is also used, or meant to be used, for other streams such as stderr. The misleading name confuses readers. The parameter should have a neutral name that reflects its general purpose, with no change in behaviour.

getAvailableOutput takes a BufferedReader and a StringBuffer. It loops, breaking as soon as the reader reports it is not ready. Otherwise it reads up to BUFFER_SIZE chars and appends them to the StringBuffer under a lock when nread is positive and the buffer is non-null. Nothing in the body is specific to standard output, yet the parameter is called `stdout`. That suggests the method only serves one stream, and it reads wrong at any call site that passes another reader, probably the error stream.

I'm renaming the parameter to `reader` and updating its two uses, the ready() check and the read() call. Because it is a private static method's parameter, callers are unaffected and no other code needs to change. Behaviour stays identical, including the non-blocking ready() guard, so no new test is needed. Existing tests that capture child output should still pass as they are.